The step statistics screen goes wrong when the server answers with a successful HTTP status but sends no body or no data, as with a refused request. In that case the chart should simply stay empty, with nothing being parsed.

Right now `getNewestData` in StepStatisticsActivity checks only `response.isSuccessful()` before it reads `response.body()`. The comment says the data payload is then serialised back to JSON and parsed again as a list of maps. A refused answer, such as a status of 0 with a message, can probably arrive as HTTP success with a null body or a null `getData()`. That path then either dereferences null or parses null into the chart. The doc comment already says a failure leaves the chart empty, so I am widening the guard to also require a non-null body and non-null data, and I am updating the comment to say "with data".

Putting the null check in the same condition keeps the no-data case on the same path as an HTTP failure, and nothing new has to handle it. StepsActivity and BloodPressureHistoryActivity get the same guard so the screens behave alike. A test should route `getHealthSeven` to a refused status and assert that the LineChart's `getData()` is null.